The catch-all LayoutHelpers holder bundles unrelated helpers: thread metadata keys, boolean refs, toasts, ratios, and style defaults. Callers everywhere must reach through it. We want these helpers callable directly by name, so the grab-bag namespace stops tying unrelated code together. Behaviour must not change.

In ImagineFlowCoroutine, two places go through LayoutHelpers. The first is the cleanup branch after the error is emitted. It casts input to ThreadKey, builds a key with LayoutHelpers.newVP(msysId) and removes it from the pending map of the ThreadMetadataUpdater host. The second is at the loop start. When label is not 7, it makes a fresh ref with LayoutHelpers.newBooleanRef() and sets it to true. On resume at 7, the flag saved in extra is kept instead.

Neither helper has anything to do with layout; the qualifier is only an accident of where they were parked. So I'll call newVP and newBooleanRef unqualified, as the other files do with their helpers. I'm not keeping the holder with forwarding wrappers, because that would leave the grab-bag in place. I still need to check that the unqualified names resolve here, and add imports if the helpers sit in another package. Tests should pin the current behaviour. After an error emit, the entry for that thread's msysId leaves pending, whether or not the emit suspended. The loop flag starts true on first entry and is reused, not recreated, on resume at 7.